The generated model class FormEditTextWithDeleteItem_ types its delete-click and text-change callbacks with the unclear names `l_2` and `m_2`, imported from packages `ut` and `ht`. Other generated models in the app have the same problem. These signatures should use the real Kotlin function and unit types. That way, Kotlin and Java callers can pass ordinary lambdas, and the model's API matches the base class and builder interfaces it overrides.

FormEditTextWithDeleteItem_ overrides onDeleteClicked and onTextChange. Both take a callback typed as `l_2<? super View, m_2>` or `l_2<? super String, m_2>`, call onMutation(), and pass the callback on to super's setters. The matching no-argument getters return the same odd types from super.getOnDeleteClicked() and super.getOnTextChange(). The names `ut.l_2` and `ht.m_2` are unclear. From their shape (one input, a result that stands for nothing), they are probably a one-argument function type and the unit type. If so, the correct types are kotlin.jvm.functions.Function1 and kotlin.Unit. Switching to those makes the model line up with the Kotlin properties it wraps.

The fix is narrow. I swap the two imports and retype the four signatures, keeping the `? super` wildcards so that lambdas taking a supertype still fit. The method bodies and the onMutation() calls stay as they are. I don't add aliases or adapters, because leaving any trace of `l_2` would keep the mismatch. The same retyping is needed in the sibling models and builder interfaces, such as FormMultiLineEditTextItem_, LoginPasswordFormItem_, the ProfileMatrixItem variants and the various *Builder interfaces. Otherwise the @Override annotations stop matching. A compile of the module is the main check. A small test should set a Kotlin lambda through onTextChange and read the same instance back from the getter.